The cover-checking bottom sheet and the search autocomplete adapters locate child views and load drawables and colors through small in-house helpers instead of the standard AndroidX utilities. The drawable helper is even imported from different packages in different files, which is confusing and makes these helpers look more special than they are. I want these screens to use the standard AndroidX equivalents directly, with no change in behaviour: the same views found or the same missing view reported, and the same drawables, tints and colors. This keeps the code familiar to any Android developer and easier to maintain.

In this bottom sheet the binding is built by hand. A chain of nested checks looks up each child view by integer id with `ViewFinder.findChild(id, view)`, casts it to the expected widget type (`CardView`, `TextView`, `LinearLayout`, `FrameLayout`, `ImageView`, `ProgressBar`, `Button`), and sets `missingId` before each lookup so a failure can name the view that is absent. Only some of the found views are kept for `BibCoverCheckingBinding`. Further down, the add-cover button's background comes from `ContextDrawables.getDrawable(requireContext(), R.drawable.bg_rounded_bordered)?.mutate()`, so the fill color applied to it does not leak into other users of that resource.

The need is consistency, not a bug. These helpers probably just forward to what AndroidX already provides. The drawable helper is imported as `content.ContextDrawables` here but as `compat.ContextDrawables` in the autocomplete adapters, so the project has more than one path to the same idea. I could unify the helper's package and keep the wrapper, but that keeps an extra layer that every reader has to look up. Calling `ViewBindings.findChildViewById` and `ContextCompat.getDrawable` directly says what is happening with no extra hop.

The main trap is argument order. The old finder takes the id first and the parent view second, but `findChildViewById` takes the parent first and the id second. I have to swap them at every call site, since both are plain ints and views and a mistake would be easy to miss. I call it with `<View>` as the type parameter and keep the existing nullable casts, so a null result still falls through to the missing-id path and a wrong widget type still fails on the cast as it does now. `ContextCompat.getDrawable` returns a nullable drawable, so the `?.mutate()` chain carries over unchanged. The hardcoded numeric ids, the `missingId` bookkeeping and the nesting order all stay as they are. I am only swapping the lookup mechanism.

The same swap has to happen in the autocomplete adapters for set names, publishers, authors and keywords. There `ContextDrawables.getColor` also becomes `ContextCompat.getColor` for the row tint and text color. The keyword adapter does not import `android.view.View` yet, and the generic call needs it. Once nothing uses the old `ViewFinder` and `ContextDrawables` helpers, they probably can go, but I should check for remaining callers first.

A test should inflate the bottom sheet layout and confirm the binding builds with the right views behind each field. It should also confirm that a layout missing one of the checked ids produces the exception path naming that id. For the adapters, a selected row and an unselected row should each get the expected tint and text color, and tinting one row must not change another, which shows `mutate()` still isolates each drawable.